Many view lookups in the app still cast the result of findViewById or getView explicitly, as in CouponDialog's initViews. These casts are redundant, clutter the code and draw lint warnings. Remove them across dialogs and adapters without changing how any view behaves.

In CouponDialog.initViews each field is assigned from findViewById with an explicit cast: (TextView) for getYouhui, tvTime, money, title and tvTj, and (RelativeLayout) for rl_new. Since findViewById became generic and returns T extends View, the assignment target already fixes the type, so the cast adds nothing. The runtime check is the same either way: a layout/id mismatch still throws ClassCastException. I drop each cast and leave the ids, the field assignments and the setOnClickListener(this) call on getYouhui untouched.

This is a sweep rather than a one-off. TipDialog, UpdateDialog and several adapters cast the same way, including BaseViewHolder.getView calls. I assume getView is generic too in the helper library in use, but that still needs a check before relying on it. Generic findViewById needs compileSdk 26 or later, so I should confirm the build configuration. No behavior change is expected, so a compile plus a quick open of the coupon dialog is enough.